The map of Facebook users held by the app is read and written from several threads, such as network callbacks and the UI or game thread. This can corrupt it or crash the app. The map needs to stay consistent and safe to use while being accessed concurrently.

Right now `users` is a plain `HashMap<String, FacebookUser>`. It is created in `onCreate` and created again on logout, right after the user keys are removed from the preferences and before `game.loggedOut(type)` is called. I expect it is probably filled from asynchronous Facebook request callbacks while the game thread reads it. A plain `HashMap` is not safe under that kind of access. Concurrent puts can corrupt its internal state, and iterating while another thread writes can throw `ConcurrentModificationException`.

The simplest fix is to back the field with a `ConcurrentHashMap` in both places it is created. The field stays typed as `Map`, so callers don't change. I could wrap every access in `synchronized` blocks instead, but that spreads locking through all the callbacks. A `Collections.synchronizedMap` wrapper would still need manual locking whenever the map is iterated. `ConcurrentHashMap` gives iteration that is weakly consistent and does not throw `ConcurrentModificationException`.

There are three edge cases. `ConcurrentHashMap` rejects null keys and null values, so I still need to check that no code puts nulls into `users`. Replacing the whole map on logout is not atomic with respect to work already in flight, so a late callback could write into the old map. If the field is not volatile, its new value may not be visible to other threads. A test should add and read users from several threads at once, and also iterate while logging out.